The collect-screen section providers no longer build: each hands a section's childList to its item adapter, and the adapters no longer accept it as typed. The tag section should compile again and still show and remove that section's own items.

Right now TagSectionProvider builds a fresh TagItemAdapter on every bind and passes item.childList straight in. The adapter probably expects a MutableList<Item>?, while Section exposes childList under a broader or differently declared type, so the call no longer type-checks. The other providers (Text, Media, Boolean, Area, Image, CommonGroup) hit the same mismatch, and I am fixing them the same way along with their listener renames.

I am casting to MutableList<Item>? rather than copying with something like toMutableList(). The comment above the call matters here: the remove callback gets the adapter that holds this section's items. A copy would let removals drift away from the Section. A nullable cast keeps the same list instance and lets a null childList pass through. The cast is unchecked, so a list holding non-Item elements would only fail later, when an item is read. A test should check that removing a tag through the child adapter also removes it from section.childList.